The log setup API is misleading. The second argument of the level setter is called a tag, but it is really a path that is handed to native logging. The level check also uses an unclear parameter name that is easy to mix up with the stored level. Rename both so the API says what it takes, without changing how anything behaves.

Right now setLogLevel(int level, String tag) ignores calls where the level is above LEVEL_INFO, below LEVEL_NONE, or the string is empty. Otherwise it stores the level in the logLevel field and forwards both values to nativeSetLog. That string is a path for the native side, not a log tag, so calling it "tag" invites callers to pass a tag. I'm renaming the parameter to path in setLogLevel, in its javadoc and guard comment, and in the native declaration. Java parameter names play no part in the JNI symbol, so the binding is unaffected. Only the name changes; the guard logic and the order of assignment then native call stay the same.

In isLoggable the parameter logLevel1 is probably named that way only because the static field is called logLevel. I'm renaming it to level, which still does not clash with the field, so the comparison level < logLevel reads clearly and keeps its exact meaning.

Callers should need no edits, since positional arguments are unaffected. A test should pin the unchanged behaviour. Out-of-range or empty-path calls should keep the current level. isLoggable should still reject messages below the set level and reject everything when the level is LEVEL_NONE.